The HTTPS test server always presents a certificate with a full subject (CN, OU, O, C). There is no way to check that the client accepts a certificate whose subject has only a common name. Tests need to choose the server certificate's subject so that this case can be covered.

Today, when the fixture is built with https, it generates a PKCS12 keystore through keytool. The -dname is hard-coded to "CN=localhost, OU=Test, O=Test, C=US", so every HTTPS test sees the same subject. The client's host-name matching probably reads the CN out of the subject, and a subject with nothing but "CN=localhost" may be handled differently there. That path is never exercised now.

I plan to add a second constructor that takes the subject string and passes it to keytool as -dname. The existing boolean constructor will delegate to it with the current default, so existing callers keep exactly the same certificate. A setter after construction won't do, because the keystore is created before the server starts. When https is false, the subject is ignored. A new test in ServerJobsTest should build the fixture with "CN=localhost" and check that "-silent test" succeeds.